The paging code is hard to read because many parameters and locals have placeholder names such as z, f, i, obj and objScrollBy. The @Override annotations also carry leftover trailing comments that repeat the interface name. In DefaultPagerController, the PagerController interface and the related lambdas and indexers, I want those names to say what the values mean: vertical, delta, index, key, result and so on. The aim is that the code can be followed without guessing. Behaviour must not change at all, because callers and accessibility semantics depend on it.

Today DefaultPagerController takes a TvLazyListState and a boolean named z, and stores z in the vertical field. The javadoc has to explain "z selects vertical orientation" because the name says nothing. scrollBy takes a float f and stores the result of ScrollExtensionsKt.animateScrollBy in objScrollBy. It passes on COROUTINE_SUSPENDED and maps any other result to Unit.INSTANCE. Each override carries a trailing comment naming app.paging.PagerController, which only repeats what the implements clause already says. None of this is wrong at runtime. It only costs readers time, and the fix is to rename, not restructure.

I rename z to vertical and reword the javadoc to match. f becomes delta and objScrollBy becomes result. The redundant override comments go. getDirection, getScrollFraction, isActive and scrollToPage keep their logic exactly. That includes the swapped CollectionInfo values and the 100000.0f divisor. I considered going further, for example turning the suspend-marker check into a helper, but that would mix a behavioural risk into what should be a pure readability pass.

The interface should match, so in PagerController the parameters become delta and index. LaunchLambda, ScrollLambda, IndexLookup, NotFoundIndexer and CacheFillLambda get the same treatment. In those, I wrap switch cases in braces so that each case can reuse names like deltaX and deltaY without clashing. Parameter names are not part of the Java binary signature, so callers are unaffected. Any reflection or named-argument use from Kotlin would still need a look. Existing tests should pass unchanged. A test worth pinning is that scrollBy returns the suspend marker as-is and Unit otherwise. Another is that getDirection gives (-1, 1) when vertical and (1, -1) when horizontal.